The trade connection class does not build against the rest of the app. It refers to the async websocket library through short, unclear type and method names instead of the library's public API. Other pages now expect different names for starting the trading session, for checking whether a resumed session is ready, and for registering fragments. The login page also cannot tell whether an accountInfo reply is the one requested when the session starts. I want the class to compile against the real library and the current callers, with connection, resume and reconnect behaviour unchanged.

Today the class holds its socket as a `z_2` and builds the client with `b_2.n()`. It hooks callbacks through single-letter methods such as `e`, `f`, `g`, `o().E`, `r` and `x`. These names are unclear and do not match what the library publishes, so nothing built against the normal library resolves. The fix is a straight mapping to the library's own API. That means `AsyncHttpClient.getDefaultInstance()` and a `WebSocketConnectCallback` with `onCompleted`. The message handler becomes a `WebSocket.StringCallback` with `onStringAvailable`, set through `setStringCallback`. The close handler becomes a `CompletedCallback`, set through `setClosedCallback`. Sending uses `send`, and the SSL context goes in through `getSSLSocketMiddleware().setSSLContext`. I keep the callback bodies exactly as they are, because the ordering comments about `connecting`, `connected` and `closeRequested` still apply.

There is one detail in the connect call. `websocket(hostUrl, null, cb)` is ambiguous between overloads, so I cast the null to `String`. In `applyTlsProvider` the engine is cast to the middleware interface and passed to `insertMiddleware`. That mirrors the current call, and it sits inside the existing try/catch that only prints failures. Whether that cast does anything useful on API levels below 21 still needs a look on a real device. I am not changing that path here.

The naming changes come from the callers. The login flow and other screens probably now call `startSession` instead of `requestInitialData`. They probably read `sessionReady` instead of `resumed`. Some pages call `register` rather than `register2`. For the last one I add a thin `register` that forwards to `register2`, so both names keep working and there is no duplicated logic. Renaming `resumed` means touching every place that sets it. Those are `scheduleResumeSession`, both reset paths and `handleResumeSession`, plus the Javadoc that describes those rules. The reconnect branch also calls `LogoutDialogs.showReconnectDialog` now. I need to confirm that method exists with the same argument and the same dialog behaviour as the old `showMessage` call.

The login page needs to claim the first accountInfo reply that follows session start, and not later ones. I could have the login page compare session ids or count replies. However, `startSession` is the one place that knows the request was just sent. So I add a public volatile `accountInfoPending` and set it there, next to `initialized = true`. It is volatile because the flag is set from the caller's thread and probably read on a handler thread. Clearing the flag is the login page's job, and that side still needs checking so it does not stay set forever. A reset should probably not need to touch it, but I will look at what the login page expects after a logout.

Edge cases. `scheduleResumeSession` must still clear `sessionReady` before posting. A failed resume must leave it false, and `initialResume` must still suppress `requestTradingData` on the first success. `flushPendingMessages` must still drain the queue through `send` once `connected` is set.

For tests, the main one is that the project builds. Beyond that, I would check four things. After `startSession`, `initialized` and `accountInfoPending` are true. `sessionReady` stays false after `scheduleResumeSession` until a successful response, and remains false on failure. `register` and `register2` produce the same registration, including the cached snapshot for book types. Messages queued before connect are sent in order once the socket opens.